AdapterUiUtil still refers to ChatMessageAdapter2 in its import, its class doc comment and the parameter type of addMessageAdapterCallBacks. The project is moving to ChatMessageAdapter as the chat message adapter type. Please make this helper work with ChatMessageAdapter instead. The shared app-level callbacks and the sync-config flags should keep being wired into the adapter exactly as they are now. Callers passing ChatMessageAdapter should compile against this helper without casts or wrappers.

Right now addMessageAdapterCallBacks takes a ChatMessageAdapter2. It reads the client-sync module config to call setConfValues with the reminders flags, then attaches the static callbacks. The class comment also names ChatMessageAdapter2. Since the adapter in use is now ChatMessageAdapter, this signature no longer fits callers. I could add an overload or keep both types. That would leave two parallel entry points with the same body and keep the old type referenced, so I'll just change the import, the parameter type and the doc comment in place. The logic stays as it is. The reminders config is still read at call time, and the callbacks are still shared static instances.

The main thing to check is that ChatMessageAdapter exposes every method this helper calls on the adapter: setConfValues and whatever setters follow for the callbacks, with matching signatures. If any method is missing or has a different parameter type, compilation will catch it. Every caller of addMessageAdapterCallBacks in the project also needs a look, to confirm it passes a ChatMessageAdapter. No other code files change alongside this, so those callers probably already do. A test should build a ChatMessageAdapter, run the helper, and confirm the reminders flags and the callbacks end up set on it.